The state fields on AppStateStore and AppSession have names that say the wrong thing. The flag that login sets for request type 1 is called vpnRunning, but it actually marks a guest login. The "loading" LiveData really means logged in. AppSession.lastError holds the user id. These names mislead anyone reading or testing login and drawer behaviour, so each should be named for what it holds.

Today LoginSuccessCallback does, among other things, three things on a successful login. It calls setVpnRunning(requestType == 1), stores loginBean.getId() into AppSession.lastError, and sets AppStateStore.loading to TRUE unless it already is TRUE, so a null or FALSE value leads to a write. None of these names match what the values mean. The request-type-1 flag is what isFlagEnabled reads, and the tests check it as TRUE for guest logins and FALSE after a Facebook login. So it is a guest-login flag. "loading" is flipped on by login and cleared by clearLoading, which makes it a logged-in flag. lastError is the user id.

I'm renaming these in place and not adding new fields next to the old ones. The semantics stay as they are. The equality-guarded setter stays, and so does the not-already-TRUE check before writing loggedIn. I'm also fixing the neighbouring misnomers: dialogShown becomes vpnConnected, retryCount becomes vipState, and the AppSession timeout and poll ints become the gift counts. Every reader of vpnRunning, loading and lastError elsewhere still has to be updated. The tests should assert guestLogin is TRUE after a guest login and FALSE after a Facebook login, the same values they assert for vpnRunning today.